In the play-record list's delete mode, the selection state shown on screen drifts from what will actually be deleted. Rows can look checked or unchecked incorrectly after scrolling or rebinding. Toggling a row after "select all" also behaves oddly, and deselecting all does not reliably empty the deletion set. Checkmarks, row highlight and the deletion set should always agree, so users delete exactly what they see selected.

Right now the delete click listener decides whether to deselect by reading `v.isSelected()`, a property of a recycled view. During binding, the rows are marked selected only when `isAllSelected` is true, and only the delete icon's selected flag is set, not the item view's. `setSelectAll` flips the flag and relies on rebinding to add rows to `mSelectedDeleteList`, but nothing clears the list when select-all turns off. So view state and the list diverge: recycled views carry stale selection, and "unselect all" leaves entries queued for deletion.

I make `mSelectedDeleteList` the single source of truth. The click handler checks list membership for `data`, and binding marks a row selected, for both the icon and `itemView`, when the list contains it. `setSelectAll` clears the list and, when selecting, adds all of `mPlayRecords` before calling `notifyDataSetChanged`. The inner "add if absent" in binding becomes redundant but harmless. I still need to check that the unselected branch of binding resets the icon and item view, or recycled rows stay highlighted. Tests should cover select all then deselect one, and deselect all leaving the list empty. They should also confirm a scrolled or recycled row shows the state of its own record.